TimeWriter's UTC output is not in UTC. writeUTC, and presumably getUTC, which builds on it, reports the wall-clock time of the machine's default time zone. On a host eight hours ahead of UTC, 1383294157005 ms (November 1, 2013, 08:22:37 UTC) comes out as 16:22 and not as "20131101T08:22.37". Anything that stores or compares these strings gets timestamps that drift with the server's zone setting. The UTC methods should give true UTC on every machine, and the local-time methods such as getTime should keep showing local time.

Today writeUTC locks the shared static m_calendar, sets it to the given millisecond time, and reads year, month, day, hour, minute and second from it. m_calendar is built with new GregorianCalendar(), so it carries the JVM's default time zone. Nothing in writeUTC changes the zone before reading the fields. The "UTC" string is really local time, and it only looks right on machines that are already set to UTC.

One option is to call setTimeZone to UTC on m_calendar inside the synchronized block and restore it afterwards. That would work, since every user locks the same object. But it changes state that the local-time methods rely on, and any path that forgets the lock or the restore would leak UTC into local output. A simpler fix is a second static calendar, m_utcCalendar, built with GregorianCalendar(TimeZone.getTimeZone("UTC")). writeUTC locks and reads that one, and m_calendar stays as it is for the local formatters. I also narrow the doc comment on m_calendar so it describes local-time use only. The field formatting in writeUTC stays the same: month gets +1, and the yyyyMMddTHH:mm.ss layout is kept.

The test should not depend on the build machine's zone. It can set m_calendar's zone to GMT+08:00 for the duration and restore it in a finally block. It should then assert that getUTC(1383294157005L) gives "20131101T08:22.37" and that getTime on the same instant gives the +8 local form "11.1.13 16:22.37.005". That pins both directions: UTC ignores the local zone, and local output still follows it. Other callers that treat getUTC output as local time probably need a look.